PlayerLayout has two constants with opaque numbered names, layoutFloats58 and layoutFloats59, among otherwise descriptive ones. Anyone reading ControlPad cannot tell what these sizes are. Rename them to say what they describe so the layout code is easier to follow and maintain.

In PlayerLayout, layoutFloats58 holds a width and a height, 1.33 and 0.084, each scaled by DistortionParams.sizeScale. layoutFloats59 holds a three-value position (-0.75, 1.2, -3.0), the same shape as neighbours like accelButtonPos. ControlPad uses layoutFloats58 as the size of its left, center and right toggles and icons. It also scales it by 0.65 and 1.75 for the glow halos. So it is the size of a three-way tab control, and the position constant next to it is probably where that control sits. I'll name them threeWayTabSize and threeWayTabPos, following the Size/Pos pattern already used by recordButtonSize and accelButtonPos.

The values stay the same, so behaviour doesn't change. Every reference has to move to the new names, including the nine DwellButton constructions in ControlPad. I still need to search for any other use of layoutFloats59. A compile is the main check. If a layout test exists, it could assert the arrays still hold the same values.